The points-screen tests each carry their own copies of helpers: answer waiting, a "wait until started" step before next(), EventBus resets, GPS setup and the guide-to-main walk. The shared test base should cover these once, so each test only states the steps of the flow it checks.

Today ExchangeRecordActivityTest calls waitAnswer() after the first delete click, and waitStarted(cash) after clicking redeem and before next(cash, PaymentOrderActivity.class). PointsTestCase repeats the same pattern. It clears EventBus.defaultInstance by reflection in @Before/@After, disables the GPS provider on the shadow LocationManager, and walks GuideActivity to MainActivity by hand. It also calls waitStarted before next() in the goods-order helper. Most of this probably belongs in AppTestCase. I am moving the shared pieces into that base class (gps(false), main(), waitForAnswers()), and that needs a look there to confirm these helpers exist with those names.

The explicit waitStarted before next() only makes sense if next() does not wait by itself. I am assuming the base next() will wait for the started activity, and that needs checking. The call sites in ExchangeRecordActivityTest, CouponActivityTest and MyEvaluateActivityTest switch from waitAnswer() to waitForAnswers(). The tests should pass unchanged otherwise: PaymentOrderActivity still gets sourcePayment 5, the unpaid order is still deleted, and rows drop to 0.